The image loader no longer fits the service layer. The service calls now take a plain device id string and declare the checked ServiceException. The loader still hands them the config object and hides checked exceptions behind Lombok's @SneakyThrows, so download failures escape without any caller having to deal with them. The many private inner task classes also make the file long and hard to follow.

I want the loader to work against the current service API, with download errors visible in method signatures. Each task type should be readable and testable on its own, with no change to caching or listener behaviour.

Today every public entry point of AsyncImageLoader, such as loadImage, loadImageFromUrl, loadScaledImage and prefetchImage, submits a private inner Runnable to the executor. Those inner classes reach straight into the loader's private helpers: downloadBytes, fetchBytesForType, cacheBytes, loadFromDisk and openDiskStream. The two download helpers call ServiceApi2.downloadResource and downloadProduct with ServiceConfig.getConfig(). They carry @SneakyThrows, so any checked exception from the network or the service layer leaves them undeclared.

The service methods now take a String deviceID and declare throws ServiceException. The other call sites are moving to ServiceConfig.getDeviceId(), so the loader should do the same. With that change, @SneakyThrows stops being a convenience and starts hiding a contract the service layer now states openly. I will drop the Lombok import and declare throws IOException, ServiceException on both download helpers. I could instead catch inside the helpers and return null, as the unknown-length case already does. I prefer to declare the exceptions, because then each task decides what a failed download means for it. Some tasks only cache, while others notify resourceSource or set an ImageView.

I also want the task classes out of the loader as package-level classes. Each one takes the loader as its first constructor argument, and the submit calls pass this. That means the helpers they use can no longer be private. downloadBytes, fetchBytesForType, loadFromDisk, openDiskStream and the cache writer all become package-private. I will rename cacheBytes to storeCacheFile so the name says it writes to disk. The tasks also use executor, mainHandler, resourceSource and fileSource. ImageLoadTask in particular submits a follow-up NetworkCacheLoadTask, passing the loader along. I still need to check how those fields are reached from outside the loader, since they probably need package access or accessors too.

The edge cases are mostly about keeping behaviour as it is. Each task keeps its own cache key. ImagePreloadTask stores under the caller's key, NetworkPositionLoadTask under the url, and NetworkLoadTask and NetworkCacheLoadTask under productId + "." + productType. DiskLoadTask and DiskImageLoadTask look up by productId alone. DiskLoadTask calls its listener on the worker thread with a stream that may be null. MemoryLoadTask recycles the bitmap right after resourceSource.load returns. downloadBytes can return null for an unknown length, and callers such as the ImageView loader decode data.length directly. Once the tasks catch the new checked exceptions, I need to look at what each does with a null or failed download, rather than assume it is handled.

Outside this file, every caller of ServiceApi or ServiceApi2 that passed getConfig() or getInstance() has to switch to the device id string. The register, reset-password, search, section, product, login, sync and account tasks all need this. Any of them not already inside a try block must now handle ServiceException. I should also check whether anything else relied on getConfig or the Lombok dependency.

A test should pin down that each task writes to the expected cache key and that storeCacheFile always writes the file. It should also check that the bitmap only enters memory while the map holds fewer than 60 entries. A ServiceException or IOException thrown by the download should reach the task as a checked failure, not vanish. It should not stop the executor from running later tasks either. Listener calls should still land on the main thread for the tasks that post through mainHandler, and on the worker thread for DiskLoadTask.